The buddies screen only filters the people already in my friend list by what I type in the box above it. There is no way to look up other players by their nick, so I can't find someone new to add. When I enter a nick of at least three letters and ask for a search, the screen should ask the server for matching users and show them in the search section of the list, with a progress indicator while it waits. A new search replaces the old results, and a failed search leaves no stale ones.

Today the fragment has the filter text box (filterEditText), the app service handle (appService) and a concatenated list whose sections include a users adapter (usersAdapter). The typed text drives local filtering of the roster. Nothing sends it to the server, so a user the player has never met cannot turn up. The auth service probably already offers findUsersByNick, which returns an IFindUsersByNickResponse wrapping a NickSearchResponse with a list of ItemMessage users. The missing piece is calling it from this screen and putting what comes back into the users section.

I'll add a public method the screen can call on an explicit action rather than on every keystroke. The filter watcher already reacts to each change, and a server round trip per letter would be wasteful and would race. The method reads and trims the nick and takes a local copy of appService on the main thread. It returns early when the nick is shorter than three characters or the service isn't bound. The request runs through AsyncTaskRunner with a BaseAsyncLoader, the way the other loaders in the project do, such as SendChipsTask and FindUserTask. Because it is used only here, I'll write it as an anonymous loader rather than a new class. I pass 0, 0 as the first two arguments; they are probably offset and limit, and that still needs a look. A RemoteException is logged under "BuddiesFragment" and becomes a null result.

On the result I always clear usersAdapter first, so an error or an empty answer doesn't leave old matches behind. Each user then becomes a BuddyEntry with the user id as its number text and the nick as its name, added with addOrUpdate, and the adapter is told it changed. A too-short query deliberately doesn't clear anything, because no request is made. Progress is shown while the request runs. Whatever triggers the search, such as a search button or the keyboard action, still has to be wired to the method, and I need to check that the users section hides itself when empty.

A test should pin down that fewer than three trimmed characters sends no request. It should check that results map id and nick into entries, and that a null result leaves the users section empty.